The event class in the network framework that screens and fragments use to talk to each other is moving to a single new name. Code across the app still refers to the old names, so it no longer builds against the framework. The group-selection fragment must use the new event type too. It should keep reacting to event 10086 by re-running its requests, and keep posting 10087 when an operation succeeds and 10089 with the error message when it fails. Otherwise screens that listen for those events stop getting them.

Today SelfGroupSelectFragment imports MessageEvent from the volley package and overrides onReceiverMessageEvent with a MessageEvent parameter. When getEventType() returns 10086, it re-runs both requests. In the success callback it posts a MessageEvent(10087, null) before updating the local DB, and the failure path posts MessageEvent(10089, msg). Posting goes through org.greenrobot.eventbus.c.a().d(...). That accessor name is unclear, but I leave it alone. The framework is consolidating on NetworkEvent. Other files move to it at the same time, including one that used to pass NetworkRequestFactory to this same override, so this fragment has to follow.

The change is a straight type swap in three places: the import, the override's parameter, and the two constructors. The event codes and payloads stay exactly as they are. I am not touching the RequestCallback import, because this file uses RequestCallback, not the listener types that other files are moving to VolleyCallback. The override only compiles if BaseFragment's onReceiverMessageEvent now takes NetworkEvent as well, and that probably changes alongside. One thing still needs a check: this fragment reads getEventType(), while other receivers read getCode() or getErrorCode(). I need to confirm the new class exposes getEventType() with the same meaning, or the 10086 check breaks.

Delivery matters more than compilation. EventBus routes events by their class, so every poster and every subscriber for 10086, 10087 and 10089 has to move in the same step. Otherwise events get dropped without any error. A test should check three things: a 10086 event triggers both requests, success posts a NetworkEvent with code 10087 and a null payload, and failure posts 10089 carrying the server message.